The hand-written binding classes each define their own `markDirty()` instead of using the base binding's standard invalidation hook. They also leave the variable-setting and field-change callbacks unimplemented. They should plug into the framework's normal contract so a generic full invalidation reaches every one of them.

Right now `CardItemBinding10` has a public `markDirty()` that sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `requestRebind()` outside the lock. The constructor calls it after `setRootTag(view)`. Because the name is private to these classes, code that invalidates a binding through the base type's `invalidateAll()` probably never reaches this logic. I'll rename the method to `invalidateAll()` and mark it `@Override`, so the compiler checks that the signature matches the parent. The body stays the same: flag set under the lock, rebind requested after the lock is released.

This binding has no variables or observable fields, so I'll override `setVariable` and `onFieldChange` to return false. That makes unknown variables and field changes report as not handled. The constructor has to call `invalidateAll()` too. The same rename and overrides apply to the sibling bindings, including a doc comment in one of them that still mentions `markDirty()`. Any other callers of `markDirty()` still need a search. A test should check that after construction `hasPendingBindings()` is true and that `setVariable` returns false.